The message classes in the vision pipeline build their lazy parser from an opaque helper class in an unclear package (`com.google.p.v0_2`) instead of the standard protobuf-lite runtime. That ties the messages to an odd dependency and makes parsing hard to follow or maintain. Each message's `PARSER` should come from the regular protobuf-lite runtime, and the stray import should go.

Today PipelineConfig6 follows the usual double-checked locking in its parser case. It reads `PARSER`, synchronizes on the class, reads it again, and if it is still null assigns `new v0_2()`. What `v0_2` is stays unclear. It lives outside `com.google.protobuf` and is probably a parser keyed off some implicit state. The standard lite runtime already offers `GeneratedMessageLite.DefaultInstanceBasedParser`, which is built from the message's `DEFAULT_INSTANCE`. That makes parsing explicit and tied to this message type, so I construct that instead and leave the locking and caching pattern unchanged.

With `v0_2` no longer used, its import goes. I also regroup the visionkit imports after the protobuf ones. The same substitution belongs in every sibling message: PipelineConfig2, PipelineBatch, Label, Range, Threshold, TagSpec, LabelSpec, Settings2, Container and ConfigMessage. PipelineBatch also casts its lists to `u3_2` to read a flag, and that should become `isModifiable()`.

A test should round-trip a populated PipelineConfig6 through `toByteString()` and `parseFrom`. It should also check that repeated `getParserForType()` calls return the same parser instance.